The VADP core code still depends on the in-house de.dorrora.sesam.common.io.FilenameUtils for path and file-name handling, even though Apache Commons is already used for string and collection utilities. These classes should rely on the standard Apache Commons IO version, leaving less custom code to maintain.

Today this class, along with many step and exec classes in the vadp core, imports FilenameUtils from de.dorrora.sesam.common.io. Its neighbours are already Apache Commons: collections4 CollectionUtils and lang3 StringUtils and Strings. The simplest move is to point the import at org.apache.commons.io.FilenameUtils and leave every call site alone. That only works if each method these classes call, probably getName, getExtension, concat, separatorsToUnix and similar, exists in Commons IO with the same signature and behaves the same way. I still need to check each one.

The points most likely to differ are null handling, and the handling of datastore-style paths such as "[datastore] folder/file.vmdk" and Windows separators. Each file needs the import moved into its org.apache group in alphabetical order. The build must also declare commons-io for this module. Tests should pin down name and extension extraction for datastore and guest paths, so any difference in behaviour shows up.